In the shop owner's goods management, deleting a goods group that still contains goods is not blocked. The group list screen is shared between service items and goods. For goods groups it does not recognise that the group is occupied, so the owner can remove a group that still holds products. A group that still has goods should refuse deletion and show the same "group contains entries" tip that item groups show. A regression test is also needed.

GroupListFragment handles both item groups and goods groups, and mType tells them apart. In the swipe-menu delete handler, the guard reads mAdapter.getItem(mCurDeletePosition).getCount() and shows R.string.item_group_delete_tips when the value is above zero. For goods groups the relevant number is probably getGoodsCount(), and getCount() is likely zero or unset there. So the guard passes and deletion goes ahead. The cause is that the check always reads the item count, whatever the screen type.

I will choose the count field based on mType: getCount() when mType is 0, and getGoodsCount() otherwise. The rest of the handler stays as it is, so the toast and the open swipe menu behave the same. I considered changing the model so that getCount() returns the right value for either kind. That would change a shared getter that other code may rely on, which is riskier. I still need to confirm that every non-zero mType really means goods. I also need to confirm that the goods-category payload fills in goodsCount from the server.

The test seeds the fake server with an approved goods app entry for the shop, one goods category, and one goods item linked to that category. It then opens GoodsListActivity and waits for the goods row to appear. Next it taps tv_right to reach the group list and triggers the delete click on the single group row through the fragment. It asserts that the latest toast is item_group_delete_tips. This fixes the rule that a goods group holding goods cannot be deleted.